Labels on the order screens, including the installment-count caption on the installments page, are still built with a plain bold typeface rather than the app's new visual standard ("novo padrão"). They should follow that standard so they look the same as the rest of the redesigned screens.

Right now lblNroParcelas in CdaPageParcelaView is created through the WsLabel constructor that takes Typeface.BOLD. Unlike several other call sites, it is not reset to normal weight afterwards, so it shows bold next to redesigned widgets. The same pattern of passing Typeface.BOLD appears in many views, such as CdaParcelaView, WsNumeric and the approval frames. Many of those then call setTypeface(null, Typeface.NORMAL) right away, which shows the bold argument is really a leftover. I'm not patching each label's weight by hand. Instead I'm passing WsLabel.STYLE_NOVOPADRAO, which gives normal weight, so the style choice lives in one place.

For this file, that was the only use of Typeface, so the android.graphics.Typeface import goes away. The change means this caption will no longer be bold, and that is intended. The remaining call sites get the same swap so the style is uniform. A check worth having: a label built with STYLE_NOVOPADRAO renders at normal weight.